UnderlineTabIndicator reads its XML attributes by fixed positions 0 and 1. If the styleable declaration is ever reordered or gets a new entry, tabsCount and selectedColor quietly read the wrong values. The attributes should be looked up reliably, whatever order they are declared in.

The constructor obtains the R.styleable.UnderlineTabIndicator array. It then calls ta.getInteger(0, 1) for tabsCount and ta.getColor(1, 0x0) for selectedColor. Those literal indices only work because of how the styleable is declared right now. The generated index order is not something I want to rely on, and a bare number does not say which attribute it means. If someone reorders or adds an attribute, nothing fails at compile time. The view simply gets the wrong tab count or color.

The fix is to use the generated constants, R.styleable.UnderlineTabIndicator_uti_tabsCount and R.styleable.UnderlineTabIndicator_uti_selectedColor. This assumes the attrs resource names them uti_tabsCount and uti_selectedColor, which I still need to confirm. The defaults stay the same: one tab and a fully transparent color. ta.recycle() is still called. A test should inflate the view with both attributes set and check tabsCount and selectedColor. It should also inflate the view with neither attribute set and confirm the defaults.